The profile screen no longer builds against the shared code. It still calls the old names for the current-user lookup, the image-path and gift-button-text helpers in AppUtils, and the old UserInfo and badge field names. Its ConfirmDialog callbacks also keep names that no longer match the listener. Other screens have already moved to the common names. The profile screen should use the same names so the project compiles again. It should behave exactly as before: the same photo URLs, intro text, follow icon, summary rows, admin tools and dialog handling.

The profile fragment reaches into shared code in several places. It gets the signed-in user through `AppUtils.getMyInfo()` to compare with `profileUserId`, to decide whether admin tools appear, to pick the action bar mode, and to pass to `getProfileInfo`. It builds the photo URL with `AppUtils.getSizedImagePath` and the send-badge label with `AppUtils.buildSendBadgeText`. It reads `UserInfo` fields named `profileImage`, `selfIntro`, `defaultIntro`, `following`, `height`, `purpose` and `languages`, plus `badgeId` on badge entries. It implements the dialog listener as `onUploadDialogConfirm`, `onDialogCancel` and `onDialogDismissed`.

The other screens have moved to one set of names. ChatFragment, PhotoDetailFragment and MainActivity now call `AppUtils.getUserInfo()` in place of `getMyInfo`, `getInstance` and `getCurrentUser`. MainActivity uses `getImagePath` for image paths. The dialog callbacks are now `onPositive`, `onNegative` and `onNeutral`. So the current-user lookup was spelled three ways, and the dialog callbacks differed per screen too. This fragment still uses the old spellings, so it probably fails to compile once the shared classes carry only the new names. I will align it: `getUserInfo`, `getImagePath`, `getGiftButtonText` and `getBadgeImagePath`, the three dialog callbacks, and the fields `photoPath`, `bio`, `bioText`, `follow`, `heightType`, `purposeType`, `language` and `entryId`.

The fragment could instead keep its own names through small forwarding methods or aliases. That would preserve the mix of names that caused the problem, and every future reader would have to map two names to one meaning. The whole project is converging on one vocabulary, so renaming at each call site is the honest fix. It is a mechanical change with no new logic.

Behavior has to stay exactly the same, and a few spots need care. The photo URL logic checks for "male.png" and swaps "male." for "male_gray.". The existing comment notes that this also matches "female.png", and that quirk should survive the rename with only the field name changed. The badge loop still skips the image load when the id is 0, now on `entryId`. Its comment still says "badgeId", so I may reword it. `setFollowing` keeps its boolean parameter named `following` but writes it into `profile.follow`, so the parameter and the field must not get confused. The dialog callback bodies stay as they are. The positive callback still checks for the "DIALOG_NEED_UPLOAD_PHOPTO" tag, misspelling included, and calls `notifyItemAction(102, 106, "0")`. The negative callback still dismisses the dialog, and the neutral one still does nothing.

Beyond this file, I need to check that `UserInfo` and the badge entry class really declare the new field names with the same types. I also need to check that `ConfirmDialog`'s listener interface declares the three callbacks with matching signatures. ChatFragment's import moved from a `utils` package to `util`, so this fragment's AppUtils import probably needs the same update. Any other remaining callers of the old names also need a search. The `@Override` annotations on the dialog methods are useful here: a signature mismatch will fail to compile rather than quietly leave a dead method.

For testing, compiling the project is the main check. Beyond that, a test should confirm that binding a `UserInfo` with a bio shows that bio, and one without a bio shows `bioText` on other users' profiles. It should check that the follow icon tracks `follow`, that the photo URL for a "female.png" path still gets the gray variant, and that a zero `entryId` badge triggers no load. It should also check that confirming the upload dialog still fires the same item action, and that admin tools appear only on other users' profiles.